When this zoomable circle drawable is given an opaque white background, no background square is drawn. White is a normal colour choice, so a white background should appear like any other colour, and drawables made without a background should still draw only the circle.

Right now `draw` decides whether to paint the background square by checking `color != -1`, with -1 as the "no background" default. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for a white background gets the sentinel value, and the square is silently skipped. The colour check is also only loosely tied to whether `bgPaint` exists. The field comment says only the three-argument constructor creates `bgPaint`, so if `color` ever ends up not -1 without a paint, `drawRect` would get a null paint.

I'd rather not pick another sentinel, because every int is a valid colour, and adding a separate boolean would just duplicate state. The existence of `bgPaint` already says whether a background was requested, so `draw` should check `bgPaint != null`. I'll update the field comment to match and leave `color` itself alone. I still need to check whether anything else in the project reads `color == -1` as a meaning. A test should draw a white-background instance and confirm the rect is painted, and draw a two-argument instance and confirm no rect is painted.